In the political/column list, each row shows a column but does nothing useful with the lead article that callers pass in. That article is the column's newest, and callers deliberately leave it out of the titles they list, so it never appears anywhere and readers can't reach it from the row. The row itself also isn't reliably tappable to open its column. Wanted: tapping a row opens its column, and the newest article appears at the top of the row's article list, styled like the other titles (respecting large-text and dark modes). Tapping it opens the article's detail page.

Right now `bindItem` just forwards to `bindColumn` with the lead article, and its doc comment admits the lead article isn't shown in the row. Callers strip the newest article out of the titles they list, expecting the row to present it. The result is that the newest piece of each column silently disappears. I also want the whole row to open the column. Rather than rely on whatever `bindColumn` does with clicks, I'll set the listener here after it runs, so the list-row behaviour is explicit.

I'll resolve the owning column as the passed `column`, falling back to `columnOf(item)`. If there's no view or no column, I bail out. Otherwise the row's click calls `openColumn(context, item, null, owner)`. Then I look up `list_political_articles_container`. If it's missing, or there's no lead article, the row stays a plain column link. When both exist, I inflate `political_normal_item_article_layout`, set its title text size (17 for the older/large-text version, 15 otherwise) and colour (#CDCDCD in dark mode, #333333 otherwise), and insert it at index 0 so it heads the list. Tapping it goes through `NavigationHelper.openNewsDetail` with the column id. Using the shared helper keeps detail navigation consistent with other screens that are being moved to it, such as the tip-off reply list.

One thing to check is row recycling. If the adapter reuses views, the container probably needs clearing before titles are added, or lead entries will pile up. I need to confirm `bindColumn` or the caller rebuilds the container. A test should check four things: the lead title is the first child of the container; tapping it opens the detail for that article and column; tapping the row opens the column; and a null lead article or missing container leaves only the row click.